Tapping a supplier under "all suppliers" jumps straight to an order search for that supplier. That is the wrong first stop for a supplier you may not have linked yet. There is nothing that shows who the supplier is or what they sell, and no obvious way to connect them to the current location. I want tapping a supplier to open a proper details screen. It should show the supplier's name in the toolbar, their category, their items, a way to search those items, a way to see their orders, and a way to connect the supplier to the location I'm working in.

Today the suppliers flow test taps "Prime Cuts" on the all-suppliers tab and waits for an `OrderSearchFragment` showing "Pending on". That expectation encodes the current behaviour, where a tap on a supplier goes straight to its orders. The details screen is meant to sit in front of the orders. So that wait has to become a wait for `SupplierDetailsFragment`. Everything else in that test can stay: the back press and the chip-closing check that follow it.

The screen itself needs support below the test. `SupplierViewModel` already receives a `ResourceFactory` for supplier items and builds a `SingleLiveEvent` that it throws away. I'll keep that event as `items` and add a `loadItems(page)` that fetches one page through `supplierRepository.getSupplierItems` with no query. The binding base class currently keeps only the two include bindings. The fragment needs the toolbar, nested scroll view, recycler, search mask, swipe refresh, loading view and no-data view, so those become public fields. `SupplierDetailsBinding` also needs a `setViewModel` that marks bit 32. I could have reused the existing item search activity as the details screen, since it already lists and searches items. But it has no header, no link button and no orders entry. The mask on the details screen simply opens that search activity instead.

For the new test, the setup matters. The supplier I create is linked to the seeded location. To see it as an unlinked supplier with "Connect with this supplier" on offer, I add a second location, "Market Row", switch to it, and check that "Orchard Co" is no longer listed. I then filter by "Fruit and vegetables" and pick the all-suppliers tab, as the existing test does for its own supplier. After that I tap the supplier and wait until the details fragment shows "Cox apples". I also assert the category, the connect text and the toolbar title. The screenshot needs native graphics, so the test carries `GraphicsMode.NATIVE`.

Then each way onward. First, the search mask starts the item search activity. I query "cox", tap the result, and expect `ManageSupplierItemActivity` showing the item. Second, the orders button has no distinctive text to tap. I reach it through the fragment's binding, using `searchBinding.primaryButton` via a reflective `field` helper, and check that it is shown before clicking. That click should land on `OrderSearchFragment` with the "no orders from this supplier" empty state. Back should return to the details screen, not the list. I still need to check that the `field` and `suppliersOf` helpers exist in the helper section or add them.

Third, the connect path. The secondary button starts `LinkSupplierActivity`. I wait for its form to finish loading, press done, and wait for it to finish. Then I feed its result back to the main activity. The fragment should react to the OK result by returning to `SuppliersFragment`. On the server, the supplier should now belong to Market Row. In the UI, the my-suppliers tab should contain a `LocationSupplier` entry for "Orchard Co".

There are edge cases worth keeping in mind while writing the fragment. Paging is driven by the nested scroll view's scroll listener, not the recycler's, because the list sits inside it. A reload has to reset the page to 1 and clear the items, and a page load must not start while another is in flight. `hasPhone` reads the supplier without a null check. The supplier therefore has to be set on the view model before the binding's view model is set. `loadItems` likewise dereferences the supplier value.